Painting a page fails whenever one of the `toChars` helpers in `PagePainter`, or in its nested classes, receives an empty string. Instead of returning an empty character array, the helper throws an `ArrayIndexOutOfBoundsException`, and rendering or printing of the page stops. Empty strings are legitimate input, so this must not crash. Every copy of the helper should handle an empty string without error and return an empty array. Single-character strings must still get their extra mask on the first character, and longer strings must stay exactly as they are today.

Each `toChars` helper converts its string with `toCharArray()`. When the array length is less than 2, it XORs `chars[0]` with a class-specific constant such as `0x61`, `0xe` or `0x31`. The comment says short strings get an extra mask on their first character. The guard `chars.length < 2` is also true for a zero-length array, though. In that case `chars[0]` does not exist and the assignment throws `ArrayIndexOutOfBoundsException`. The mask can only apply to a string that has a first character, so the condition is too broad by exactly the empty case.

The smallest correct fix is to tighten the condition to `chars.length == 1`. That keeps the masking for one-character strings and lets an empty string fall through to `return chars`, which returns an empty array. I could add a separate early return for empty input, or write the test as `chars.length > 0 && chars.length < 2`. Both say the same thing less directly, and the equality test matches the intent of "a single character" exactly. Results for lengths of 2 or more do not change, because neither the old condition nor the new one selects them.

The same helper is repeated with different constants in the top-level `PagePainter` code and in several nested classes. I need to apply the same change to every copy; fixing only the one that showed up in a failure would leave the others to crash on empty input later. I should also search the project for other classes that carry an identical `toChars` pattern, because they probably share the fault. The callers probably need no change, since they simply receive an empty array now.

A test should call each helper, through whatever path the painter uses, with an empty string and check that it returns an empty array without throwing. It should also check that a one-character string still comes back with its first character XORed by that class's constant, and that a multi-character string comes back unchanged. That pins the boundary at length 0, 1 and 2.